The player overlay has grown a separate small class for almost every panel, even where they all do the same job. Focus-on-open for episodes, info, speed, channels and tracks each has its own effect class. Back handling, aspect selection, speed selection and the track list each use their own one-off callback or content class. Keeping near-identical copies makes the panels easy to let drift apart and harder to follow. I want each panel to use the shared equivalents, with no change in what the user sees: the same initial focus, selections, back behaviour and track lists.

Today each overlay panel in PlayerUtils remembers its own focus effect under its own m.o_2.r key. The episodes and channels panels build one around their current item requester, the info panel around closeRequester, and the speed and track panels around their first item requester. Every one of these is built the same way, with a requester and null, and then cast to G3.e_2. The back handler is a BackAction over channelListState, overlayState and 0. Aspect rows use AspectOptionAction, speed rows use SpeedOptionAction, and the audio and subtitle panel hands its rows to TracksListContent. That content class builds SourceItem rows in turn.

The problem is duplication, not a wrong result. Five focus-effect classes with the same shape only differ in name, so the obvious step is to have every panel build AspectFocusEffect with its own requester. The callbacks and the list content move to the shared classes: DialogAction, ActionCallback, SpeedSaveAction and LazyListContent. Row items become SourceItemLambda. Before relying on AspectFocusEffect everywhere, I still need to check that it only requests focus on the requester it is given and does nothing aspect-specific. The name alone does not prove that.

I could instead keep the per-panel classes and only tidy their bodies, or inline lambdas at each call site. The first leaves the drift risk in place. The second loses the stable class instances the remember slots store through composer.f0. Reusing one class per role keeps the existing slot structure intact, so the diff stays mechanical.

Some things must stay exactly as they are. Each panel still keeps its own remember key: -159131929, -158905849, -158959545, -159086041 and -159049465. Each still passes its own requester, so sharing a class does not mean sharing an instance. The invalidation conditions stay the same: modeChanged for aspect rows, composer.c(floatValue) | composer.h(player) for speed rows, and trackType, player and trackOptions for the list. DialogAction gets the same arguments, including the trailing 0. I need to confirm that 0 selects the branch that matched BackAction's behaviour. SpeedSaveAction's name suggests it may persist the chosen speed, so I should check whether that is a change from SpeedOptionAction or the same behaviour. ActionCallback must update aspectState and overlayState just as AspectOptionAction did, because the view update lambda from SwitchLambda reads that same aspectState. LazyListContent takes the same five constructor arguments. For trackType 3 it still adds the "Off" row first, and it builds its item rows with SourceItemLambda.

Some comments name the old classes: the buildTrackOptions doc, the aspect state notes, the back-handler note, the Close button note, the speed click note, and the trackType note. They need to name the new ones, or they will point at classes that no longer exist. Once nothing references the old focus-effect and callback classes, they should probably be deleted. I need to search the project to be sure no other screen still uses them.

Tests should check these things. Opening each panel moves focus to the intended requester: the current item for episodes, channels and aspect, the close button for info, and the first item for speed and tracks. Choosing an aspect mode updates the player view and closes the overlay. Choosing a speed applies it to the player. Back from the channel list behaves as before. The subtitle list still starts with "Off" and the audio list does not. The selected flags in the track rows still come from group.e at the right index.